The code compares SDK_INT against bare numbers such as 21, 23 and 19 to check the Android version. It also reads INPUT_METHOD_SERVICE through an instance, and it has a redundant cast. A reader can't tell which release a raw number means, and lint flags these forms. The checks should name the version they test and read cleanly, with unchanged behaviour.

In MyBaseActivity the status-bar branch checks SDK_INT >= 21 before calling setStatusBarColor. The comment already explains that the API exists only from 21. I'll express that as Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition stays identical. hideKeyboard fetches the service with this.INPUT_METHOD_SERVICE, which is a static field reached through an instance. Referencing it as Context.INPUT_METHOD_SERVICE is clearer and needs the Context import. The peekDecorView null check stays as it is, so the method still does nothing when there is no decor view yet.

Other files get the same treatment. RimFragment's 23 becomes VERSION_CODES.M, and SetActivity's <= 19 becomes KITKAT. In SetActivity I also drop the (View) cast on findViewById, which is probably redundant now. Other raw version literals elsewhere in the project still need a look. There's no behaviour to pin with a new test. An existing test or a manual check on devices on both sides of each boundary should just confirm nothing shifted.